The wind bell activity keeps its two one-shot bell animations in fields called AD1 and AD2. From those names alone, nobody reading the activity or its tests can tell which animation is the normal ring and which is the low bell. The fields should have names that say what each animation is, so the code and tests are easier to follow and maintain.

Windbell holds three animation drawables. ADsteady is the idle loop. AD1 wraps R.drawable.windbell and plays when the bell is touched. AD2 wraps R.drawable.windbelllow and is started by playWindBellLow from the LowWindBell task. Both one-shot animations stop and fall back to the steady animation in onAnimationFinish. ADsteady already says what it is, but AD1 and AD2 are just numbered. I'll rename them to ADring and ADlow. That keeps the existing AD prefix and matches the style of ADsteady. I'm not changing to a new naming scheme because the only problem is that the names don't describe the animations.

This is a pure rename, so behaviour must not change. The declarations, the two anonymous MyAnimationDrawable subclasses, playWindBell, and playWindBellLow all switch to the new names. The stop-then-start logic that restarts the animation from the first frame stays exactly as it is. The Robolectric tests use these fields directly through bell.AD1 and bell.AD2, so they must be updated in the same step or they won't compile. Their assertions stay the same: touching the bell shows and runs ADring and then returns to ADsteady, and the low-bell step shows and runs ADlow.